The Android exit-confirmation dialog looks up its title, message and button labels through a locale call with an unclear one-letter name. The rest of the UI is moving to a readable locale lookup, and the launcher has to follow so the project keeps building and showing the same translated dialog text.

When the player asks to leave, BaseAndroidLauncher builds an AlertDialog inside a try block. It takes four strings from Util.locale.a: the keys Notify_Title_Exit, Notify_Description_Exit, Notify_Btn_Cancel and Notify_Btn_Yes. The neutral button dismisses the dialog, and the positive button goes on to record a timestamp. The name `a` says nothing about what the call does. The other screens (the bet panels, mode buttons, avatar picker) are switching to Util.locale.get, and at the same time atlas lookups become findRegion and positions become x and y. Once the locale type offers only `get`, this launcher will no longer compile.

The fix is a rename at each of the four call sites, with the same keys in the same order. Nothing else in the dialog or its listeners changes. I still need to check that `get` on the locale type returns the same string for a key as `a` did, including when a key is missing. I'll also search the Android module for any other `locale.a` calls. A test should confirm that the module builds and that the exit dialog shows the localized title, message, Cancel and Yes labels as before.